In the create() method of the PartsFacade home, the flag that triggers createFailure is named _EJS_alreadyCreated. It is set only when creation throws, so the name says the opposite of what it means. Rename it so the cleanup logic reads correctly, and keep it consistent with the other generated homes.

Today create() declares a boolean _EJS_alreadyCreated that starts false. Each catch block sets it to true: the CreateException block, the RemoteException block and the catch-all Throwable block, which wraps the error in CreateFailureException. The finally block then calls super.createFailure(beanO) when the flag is set. So the flag really records that creation failed. The name suggests the bean was created successfully, which is misleading to anyone reading or changing the cleanup path.

The fix is a pure rename to _EJS_createFailed, applied to the declaration, all three catch blocks and the finally condition. I'm not changing the control flow, the exception wrapping or when createFailure runs. The Mmparts and Mminventory homes get the same rename so all the homes match. A test should check that behaviour is unchanged: a successful create never calls createFailure, and any exception still calls it and is rethrown, with unchecked ones wrapped.